When a courier opens the area device list and their area contains a locker with no parcel boxes, that locker's row does not show properly. Such a locker should still appear as a normal row with its station address, so couriers can see every device in their area.

In AreaDeviceAdapter, each row reads expressBoxAvailableCount and returns early only when it is null. Otherwise it builds a GridLayoutManager whose span count is mList.size. A locker with no boxes probably yields an empty list, which gives a span count of 0. GridLayoutManager rejects a span count below 1, so binding that row fails. I could add an early return for an empty list as well. Instead I keep the grid path and clamp the span count with coerceAtLeast(1). The nested adapter then just gets an empty list and no special case is needed. The null branch has its own gap. Holders are recycled, so a row with no counts can keep a previous row's nested adapter and show stale box types. I clear the adapter there before returning.

The test signs in a courier whose area is 相城区 and adds one locker in that area with no boxes. It waits for exactly one row to appear and checks that tvStation shows the locker's address.